The utility class that opens in-app links is named like a general navigation helper, and it offers more than one entry point that appear to do the same job. Callers should reach link opening through one clearly named router entry, with every existing link behaving exactly as before.

Today the dynamic list adapter's click handler checks that position is within the list. It then passes the item's getDirect() value to NavigationHelper.jumpByDirect, with false as the third argument. Elsewhere, the channel route, the powerful search handler and the person-works adapter call NavigationHelper.openUrl with the same argument shape, and the ad-shield utility asks it for getChannelName. Having jumpByDirect next to openUrl probably means two names for the same dispatch, which makes call sites inconsistent. The class name also hides that its main job is routing URLs.

I am renaming the class to UrlRouter and pointing this adapter at openUrl instead of jumpByDirect. I keep the context, the direct string and the false flag unchanged, so the destination should not change. I could keep the old name as a thin alias, but that keeps the ambiguity, so I update every caller instead. That includes the Kotlin route handlers and the getChannelName user, and any other reference across the project still needs a check. The position bounds check stays as it is. A test should pin down that tapping a dynamic item opens the same target as before, and that the channel name lookup still matches the ad_shield_channel array.